The finance area of the app can fetch cash, investments and credit-card summaries from the server, but it has no way to fetch the combined money summary the server exposes at /mobile/finance/getMoneySummary.htm. The app needs to request that endpoint and have it cached and handled like the other finance summaries. It should also pick up the correct server when the common server changes.

Urls holds static Uri fields built from LoginManager.commonServer. There is one for each finance summary: CASH_SUMMARY, INVESTMENTS_SUMMARY and CREDIT_CARDS_SUMMARY. A refresh method rebuilds each of them after the server changes. UrlHandlersFactory keys its handler map on each Uri's path, so a new endpoint needs both a constant here and a map entry there. I'm adding a MONEY_SUMMARY field next to the other summaries, built the same way.

The detail that's easy to miss is the rebuild block. If I only declare the static field, it keeps the server that was current at class load, and it goes stale after a server switch. So MONEY_SUMMARY has to be assigned again in the refresh method, next to CREDIT_CARDS_SUMMARY. The factory registers a MoneySummaryUrlHandler under Urls.MONEY_SUMMARY.getPath(). That handler class and whatever screen calls the URL live in other files, and I still need to check them.

A test should check that MONEY_SUMMARY points at /mobile/finance/getMoneySummary.htm on the active server, also after the server changes. It should also check that the factory resolves that path to the money-summary handler.